The small-file archiver has three problems. When reading files from disk fails, the failure is not reliably seen by the compressor and writer threads. The shared error list is updated from several threads at the same time. And the length prefix written before each zip entry comes from the file on disk at write time, so it can disagree with the bytes actually stored if the file changes. The archiver needs to record failures reliably, and each entry's length needs to match its content.

The reader, compressor and writer threads all append to filesWithErrors, but it is a plain ArrayList, so concurrent adds can be lost or corrupt it. Wrapping it in Collections.synchronizedList covers the add calls. Anything that iterates it while threads are still running would still need external synchronization, and I should check those uses. readException is a plain field that other threads probably poll. Nothing visibly assigns it when readAllFilesFromDisk throws. I'll catch the exception around that call, store it, and rethrow it. The finally block still closes writeTransferBuffer. Marking the field volatile lets the consumer threads see the assignment once the buffer closes.

For the entry, the writer calls work.getFile().length() when it writes the prefix. If the file grows, shrinks or disappears between reading and writing, the prefix no longer matches the bytes in tempBytes. Using work.getFileSize(), which is the size recorded for the data read and compressed, ties the prefix to the real payload. I need to confirm getFileSize is set from the bytes actually read. The cast to int stays as it is.

Tests should cover three things. A failing readFileContents should leave readException set and propagate. Concurrent error reports should all be kept. A file modified after reading should still get a prefix that equals its stored length.